The Robolectric test harness leaks state from one test into the next. When a test ends right after a debounced ButterKnife click, later tests find every button ignoring clicks. Activities that are still alive when a test ends stay subscribed to the static event bus, so the next test can receive stray events. The keyboard helper also pokes framework internals that do not actually shrink the visible area. Each test should start clean, and opening the keyboard should really reduce what the activity can see.

Today the harness constructor starts the backend and saves its URL, but it does nothing about ButterKnife's DebouncingOnClickListener. After a click, that listener clears a static `enabled` flag and sets it back through a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false for the whole JVM, and every later click is swallowed. Draining the looper at teardown would not be reliable, because the test can end at any moment. So I reset the private static field through reflection at the start of each harness, and turn any reflective failure into an IllegalStateException so it is not silently ignored.

`stop()` only shuts down the server. Activities on the harness stack keep their event-bus subscriptions, and the bus is static. I walk the stack from the top down. For each activity not yet destroyed, I pause it if it is not already paused, then stop and destroy it through its controller. This goes through the normal lifecycle, so whatever unregisters from the bus in those callbacks gets the chance to run. Skipping activities that are already destroyed avoids calling the controller twice.

The current `keyboard` helper writes `mVisibleInsets.bottom` into the decor view's AttachInfo. That is fragile reflection and probably not what the activity reads to work out its visible frame. Under Robolectric that frame follows the display. Instead, the new `openKeyboard` takes the display's real size and shrinks its height by `heightPx` using the display shadow. It then requests a layout and runs the looper for 200. Closing is no longer part of this helper, so callers that pass 0 need a look. Tests should show that clicks work after a test that ended mid-debounce, and that layout reacts to the keyboard opening.